Right now the test phone's `wait(seconds)` lets real time pass for alarms and the main looper, but not for delays in the app's Compose code. Timed UI behaviour stays frozen during a wait. The Compose clock should keep pace with the wall-clock time that actually elapses.

At present `wait` loops until the end time. Each pass sleeps 200 ms, idles the main looper's shadow by 200 ms, fires any alarms that are due, and calls `settle(0)`. The Compose test clock only moves as far as `settle` moves it. My understanding is that this is the 120 ms noted in the new comment, though I should check `settle` to confirm. So any `delay` in a composable or a coroutine driven by the frame clock falls behind real time across a long wait, and timed UI never shows up.

The plan is to track the last timestamp. On each pass I advance `compose.mainClock` by the real time elapsed minus the 120 ms `settle` already adds, using `coerceAtLeast(0)` so the advance never goes negative when a pass runs short. The loop condition should use `last` so the two stay in step. A test should check that a UI delay of a few seconds in the app finishes after a matching `wait`.